In the account preferences listener, the notification-settings branch names its local intents intent2 and intent3. The numbered names suggest earlier intents that don't exist, which makes the code harder to read. Each branch should simply use a clear name like intent. Behaviour must stay exactly the same: the system settings screen on API 26 and above, and the in-app notification preferences screen below that.

The branch checks Build.VERSION.SDK_INT >= 26. If that holds, it builds a plain Intent with the APP_NOTIFICATION_SETTINGS action and the app.dratetec package extra, then passes it to FragmentExtensionsKt.launchActivity. Otherwise it builds a PreferencesActivityIntent for the NOTIFICATION screen from the fragment's context and account id, then starts it with startActivityWithTransition and TransitionKind.DEFAULT. The numbered names intent2 and intent3 carry no meaning. Since each intent lives in its own if/else block, both can be called intent without a clash. I'll rename only these locals and leave the action string, extras, launch calls and transition kind untouched. This matches the wider cleanup that gives unclear parameters and locals descriptive names elsewhere.

Before renaming, I need to check that no outer variable called intent already exists in the enclosing scope, because Java forbids shadowing a local there. There is no behaviour change, so a test only needs to confirm two things. On API 26 and above, the launched intent carries the settings action and package extra. Below 26, a PreferencesActivityIntent for the notification screen is started. Compiling cleanly is the main check.